The lists dialogs' create-list and per-item callbacks are only accepted where the local Key and Callback types are expected. Some consumers instead expect the navigation binding type or the app.fn Callback type, so these wrappers cannot be handed to them. They should work in both places.

ListsKey wraps a Function0 and implements only Key, forwarding invoke() to target. ListsCallback wraps a Function1 and implements only Callback, forwarding invoke(value). Any code that needs the same callback as an f6.u_2, or as an app.fn.Callback, cannot accept these objects, although the behavior is identical. Other places in the project are also being made to implement a second callback interface, such as SortEventHandler, or to cast at the call site. So I prefer to make each wrapper satisfy both names rather than add separate adapter classes. That keeps one object per callback.

ListsKey will also implement f6.u_2, whose a() forwards to target.invoke(). ListsCallback will also implement app.fn.Callback, whose apply(value) forwards to target.invoke(value). Both entry points on each class must return exactly what the old method returned, with no extra side effects. Callers that still cast to the old types stay valid. I still need to look at the interface definitions to confirm the method names and signatures match. A test should check that a() and invoke() on ListsKey, and apply() and invoke() on ListsCallback, each call the wrapped function once and pass its result and argument through.